RePortInfoModel is declared Serializable, but serializing an instance that carries data fails with NotSerializableException because its nested data classes are not serializable. The model should serialize fully, including its data and shop type list, so it can be passed through Intents or Bundles and persisted.

RePortInfoModel implements Serializable, but its nested static class DataBean does not, and neither does ShopTypeListBean nested inside DataBean. Java serialization walks the whole object graph, so as soon as data is non-null, writing the model throws NotSerializableException. The class comment even records this limitation. The fix is to have both DataBean and ShopTypeListBean implement Serializable. Marking the data field transient would silence the error but drop the very payload callers want to pass along. Switching to Parcelable would mean a lot of boilerplate for a plain data holder. The bean fields appear to be Strings and ints, and the shop type list is probably a java.util.List such as ArrayList, so nothing deeper should break. I still need to confirm that the concrete list type in use is serializable.

The class doc comment has to change too. It should say the nested classes are now serializable instead of describing the failure. No serialVersionUID is declared, and I'll leave it that way to match the outer class. A test should build a model with a populated DataBean and a non-empty shop type list, write it through ObjectOutputStream, read it back, and check that the image URLs and each ShopTypeListBean's id and name survive the round trip.